When a user logs out from the SMS popup screen, the app waits for both logout requests to succeed before wiping the account and restarting. If either request fails, the logout never completes. Logout should finish once both requests have replied, whether they succeeded or failed.

Right now onSuccess counts replies for the "updateToken" and "deleteUserDevice" tags in responseCount. When the count reaches two, it clears the account and restarts the app. onFailure is empty, so one failed request leaves the count below two forever. The user is then stuck, logged in locally even though they asked to log out. The comment above the switch even says a failure never triggers the restart. I want the local wipe to happen no matter what the server says, because being stuck is worse than a server that still holds a stale token.

The simplest fix is to have onFailure count a reply the same way onSuccess does for those two tags, with the same check of responseCount against two before calling clearAccountAndRestart. I also need to update the comment so it describes the new behaviour. One edge case is a mix, where one request succeeds and the other fails; that should still add up to two. Another is a request that reports back twice, which could make the restart run early. Probably each request calls back only once, but that still needs a look. A test should cover all-success, all-failure and mixed replies, each ending in exactly one restart.